Two tests in the order confirmation test class pick a coupon through the same seven-step sequence. Each one clicks the coupon row, catches the started intent, shows the coupon screen, clicks the first entry under the list header, idles the looper and returns the result. The copies are easy to let drift apart. They also make it harder to see what each test checks, which is the total before and after the coupon. I want coupon selection expressed once and reused, with no change to test behaviour. Each test should still state which coupon it expects to apply.

Right now confirmWithCouponAndInvoiceMakesAnOrderToPay and the later test that settles 东北黑木耳500g each inline the coupon flow. Each clicks R.id.relative_coupon on the OrderConfirmActivity and takes the Intent from started(). Each shows CouponActivity with show, finds R.id.coupon_list, calls performClick on the adapter's view at position 1 (position 0 is the list header), idles the main looper and calls returnResult. Only the trailing comments differ: one says 满100减10, the other 满50减5 on 茶叶干货. The sequence itself is identical. Both tests use it the same way, so the repetition is plain duplication.

I'll pull the sequence into a private static helper that takes the OrderConfirmActivity. It sits next to settle, which already wraps a similar setup step. The helper only needs the confirm activity, so no index parameter is needed yet. A more general "choose coupon at position n" helper is tempting, but no test needs anything other than the first usable entry, so I'll document the header offset in the helper's javadoc instead. At each call site I'll keep the comment naming the coupon the test expects, because that is what ties the position to the asserted totals (￥159.60 to ￥149.60, and ￥85.81 to ￥80.81).

One knock-on effect is in the first test. Its invoice step reassigned the local request variable declared in the coupon block. Once that block moves into the helper, the invoice step has to declare its own Intent request. In the second test the request and coupons locals simply disappear. The Intent, ListView, CouponActivity and Looper/shadowOf imports are still used by the helper and the invoice code, so imports stay as they are.

This is a test-only refactor, so the existing assertions are the check. Both tests must still assert the same before and after totals, and the first must still see "2张可用" before choosing. If the helper misbehaved, for example by clicking the header or skipping the looper idle, the after-coupon totals would not change and the assertions would catch it.